The disclaimer dialog overrides its lifecycle hooks and calls framework methods under short, unclear names such as F0, f1, E(), g and b2. This makes it hard to see what the dialog does when it is created, which view model scope it shares, and when it closes. It should use the standard Android fragment and LiveData names, with the same behaviour as today.

Today the dialog overrides F0 and f1. It builds SsrTopUpViewModel through ViewModelProviders.of(E()), so the top-up state is shared with the host and not owned by the dialog. It observes getTriggerEventToView() with g(this, …) and calls b2() when the unboxed event equals 106. These names stand for onCreate, onViewCreated, getActivity(), observe and dismiss(). I am renaming them to those names so the dialog reads like any other DialogFragment. Sibling dialogs such as LanriRenDetailDialog, GstSelectionDialog and CategorySelectionDialog get the same treatment.

I keep the observer owner as the fragment itself (this). The sheet uses the view lifecycle owner, but switching owners would change when updates stop, and this task is only about names. The super calls in this file still go through super.F0 and super.f1. That needs a look against the base class so the parent setup still runs. The comments that mention E() and k0() will be stale after the rename. A test should check that event 106 dismisses the dialog and that other values, or null, leave it open. It should also check that the top-up view model passed to loadFlow is the activity-scoped instance.